The generated message classes (PropertyValue, Reference, EntityProto, Index, CompositeIndex, the datastore query types, and so on) expose getDefaultInstance() but have no static parser() accessor. Standard protobuf-generated Java classes have one, so code written against the usual protobuf API does not compile against these classes, or has to reach a parser indirectly through the default instance. Every generated message type, nested ones included, should offer the conventional static parser() returning a typed Parser for that message. The classes would then be drop-in compatible with callers that expect the standard generated surface.

Today each generated message class has a fixed preamble: a private static final DEFAULT_INSTANCE, a static getDefaultInstance(), an overridden getDefaultInstanceForType(), then newInstance() and clear(). The Gen class emits that preamble from a few sb.append calls, using n for the simple class name and i2 for the indentation. Nothing in the preamble gives a static way to get a parser. Since getDefaultInstanceForType() is an override, the classes appear to implement something shaped like protobuf's MessageLite. That probably means getParserForType() is already available on every instance, and the only gap is the static entry point that callers of standard generated code expect.

The cause is in the generator and not in any one file. The fix belongs in Gen, and every checked-in generated file then needs regenerating. In the output I expect to touch, that means OnestoreEntity, OnestoreSnapshot, OnestoreAction and DatastoreV3Pb, plus any other generated sources. Hand-editing the outputs would drift from the generator on the next run, so I add one append line to Gen and regenerate.

The body is a one-line delegation: public static com.google.protobuf.Parser<N> parser() { return DEFAULT_INSTANCE.getParserForType(); }. I could generate a dedicated static PARSER field per class, but that means duplicating parsing logic or wiring a new Parser implementation into the generator. Delegating to the default instance reuses whatever getParserForType() already returns, so there is one source of truth. I write the fully qualified type name instead of adding an import, because the generator emits the preamble per class and import handling is a separate concern. A qualified name cannot collide with a generated nested class, and a nested Parser type would be a real risk here. The declared return type is Parser<N>. Whether getParserForType() already returns that exact generic type, or something wider that needs a cast, still needs a look; if it is wider, this will not compile and I will need to adjust.

Nested classes are the main edge case. PointValue, UserValue, ReferenceValue and ReferenceValuePathElement sit inside PropertyValue. Element sits inside Path, PropertySummary inside EntitySummary, IndexValue inside IndexPostfix, Property inside Index, and Filter and Order inside Query. Because the line uses i2 and n like its neighbours, nested classes get the right indentation and their own simple name. OnestoreEntity has both a top-level Property and a nested Index.Property, and each parser() names its own enclosing class through n, so there is no ambiguity. The method is static and not an override, so no interface change is involved. I place it right after getDefaultInstanceForType() so it reads with the other default-instance accessors.

There is one ordering concern. DEFAULT_INSTANCE is initialised in its static field declaration, and parser() reads it only when called, so class initialisation will have run by then. If getParserForType() ever touches state that is lazily built per instance, that is a separate question, but nothing here changes it.

Tests should check, for a sample of top-level and nested types, that X.parser() is non-null and returns the same object as X.getDefaultInstance().getParserForType(). A round trip matters more: serialise a populated message (say an EntityProto with a Reference and properties), parse it back with EntityProto.parser(), and compare for equality. A generator-level test that scans Gen's output for a parser() line in every message class would catch any type the emitter misses.